Two preference bugs need fixing. A Preference without a key crashes as soon as it is synced, even though it has nothing to sync. It should quietly emit once and finish. Also, a PreferenceItem marked disabled can still be clicked, because the row ignores its enabled state. A disabled item should not react to taps.

In Preference.sync() I assign key straight to a non-null String local, so any keyless preference throws at that point. The old comment even says this throw is the intended behaviour. Keyless preferences are legitimate, such as headers or pure action items, so that crash is wrong. The sharedPreferences requirement stays, because without it there is nothing to listen on. For a missing key I return flowOf(Unit) before building the callbackFlow. That keeps the contract of emitting at least once for anyone combining these flows in PreferenceScreen.sync(), and no listener gets registered. Returning an empty flow would probably stall combine, so it is not an option. I also need the flowOf import and an updated comment.

In PreferenceItem, the Column calls maybeClickable with only onClick, so the enabled state never reaches the click handling. I pass enabled through. I still need to check that maybeClickable accepts that parameter and what it does with it. Tests should check that a keyless preference's sync emits exactly one Unit and completes, and that a disabled item with an onClick does not invoke it when clicked.